Several fields in Globals have names that say nothing about what they hold. playerData actually holds the path of the level being played, such as "/02.xml". logoImage, buttonImage and bgImage are really the status bar strip, the menu-key icon and the key icon. Rename them so that code and tests read correctly, with no change in behaviour.

Globals.playerData is set by RootPage.loadLevel to the level path. PlayerStats writes it to record 2 of the "game" record store and reads it back from there, and RootPage reloads it after PlayerStats.load(). The name suggests a blob of player state, so assertions like "/02.xml" equals playerData in MenuTest read oddly. I'm renaming it currentLevel. The image fields have the same problem. BattleScene tiles logoImage across the top as the status bar, draws bgImage once per held key, and draws buttonImage near the bottom-left as the menu-key icon. I'll name them statusBarImage, keyIcon and menuKeyIcon, keeping the getImage indices 39, 36 and 37.

This is a pure rename. The record layout and the image indices stay the same, so existing saves still load. Every reference has to move together: RootPage, PlayerStats, BattleScene, Emu.play, and the MenuTest, PuzzleTest, PlayTest and StartTest assertions. I'll grep for any other uses. Tests should keep checking that save and load round-trip the level path, that level-changing paths land on "/02.xml", and that the key pixel below the status bar matches keyIcon.